The notifications screen lists items in local insertion order, not by when they were actually sent. Notifications fetched from the server also have no clean way to be saved locally. Re-fetching the same notification should not create a duplicate or reset one already marked read. Items should appear newest first by their creation time.

Right now getNotification in DatabaseHandler sorts by the local row id, descending. That only matches the real order if notifications are inserted in the order they were created, and a server fetch gives no such promise. The table already has a created column, so I'll sort by created descending and use id as a tiebreaker, which keeps the order stable when two notifications share a timestamp. I also need a way to store a fetched row. It should be an insert that is skipped when a row with the same record_id already exists. An insert-or-replace would overwrite the status and turn a read notification back to unread, so I'm not using it.

The caller passes the fetched fields in a fixed positional order: record_id, title, message, url, created. Every new row starts as "unread". The fetch code that calls this still needs checking, to make sure it builds the list in that order. A test should open the screen and check the titles come out in created order. It should then open one item and confirm it shows as read while the order stays the same. A second test should check that an empty server result shows the no-data view.